In the rugby notification settings for matches, the "Lineups" and "Kick-off" switches are crossed. Turning off the lineups switch on the default match level changes the kick-off preference instead, and the reverse is true too. Users then get alerts they turned off and miss ones they wanted. Each switch should change only its own event in the saved rugby match default level, and a test should cover this so the mix-up cannot come back unnoticed.

In RugbyNotificationLevelFragment, the switches are found inside each row's view. The switch from viewLineups is assigned to switchKickOff, and the switch from viewKickOff is assigned to switchLineups. Whatever listener or save logic hangs off those fields therefore updates the wrong key. The fix is to point each field at its own row: viewLineups gives switchLineups and viewKickOff gives switchKickOff. Swapping the labels or the layout ids instead would only move the confusion elsewhere, because the field names are what the rest of the fragment probably relies on. The nearby assignments for all events, result, reminder and half time look correct as they are. I still need to check that nothing downstream was written to make up for the swap.

For the test in MorePageTest, I open More, go to Notifications and scroll to the rugby section title taken from android_fr.json. I tap the default row right under the title, then choose the matches level. There I click the switch inside fragment_rugby_notification_level_switch_lineups. After that I read favourite_rugby_match_default_level from the LIVESCORES_APP shared preferences and assert two things: "lineups" is now false and "kickOff" is still true. Checking both keys is what catches the swap, since under the bug the kick-off value is the one that flips. The test assumes both events start enabled by default, which I should confirm.